The binding for fragment_stock_change_enter exposes its views under names that do not follow the view ids in the layout. The list under stocks_rv is called stocksRecyclerView, the empty-state text under tv_empty_view is called emptyView, and the root container is called containerLayout. Anyone reading the layout has to translate every name by hand, and code written against the id-derived names does not compile. The binding should expose llStockChangeContainer, stocksRv and tvEmptyView. How views are looked up and how missing views are reported should stay exactly as they are.

Right now bind() casts the root view to a LinearLayout and stores it as containerLayout. It then looks up R.id.stock_change_title, R.id.stocks_rv and R.id.tv_empty_view in that order, stopping at the first null. It passes the results to a constructor that assigns the public final fields containerLayout, stockChangeTitle, stocksRecyclerView and emptyView. Only stockChangeTitle matches the camel-cased form of its id. The other names were chosen freely. Someone moving between the XML and the Kotlin or Java side has to remember that stocks_rv means stocksRecyclerView, and the class comment names containerLayout. The root container's name should probably come from an id such as ll_stock_change_container, but I still need to check that against the layout.

I plan to rename the three fields to llStockChangeContainer, stocksRv and tvEmptyView. The same names carry through to the constructor parameters, the locals in bind(), the final constructor call and the class Javadoc. I considered keeping the old fields as extra aliases next to new ones. That would leave two public names for one view and keep the confusion alive, so I am rejecting it. Renaming the ids in the layout to match the current fields would also work, but it reaches into XML and every R.id reference, which is a far wider change. The binding is the thin layer, so the renaming belongs there. Related bindings are getting their own field renames at the same time, and I am keeping this one consistent with the rest of that work.

The logic of bind() stays as it is. The ids looked up, their order, the labelled break, the cast of rootView that runs before any lookup, and the "Missing required view with ID: " message built from getResourceName all remain. The constructor keeps its parameter types and their positions, so a caller that builds the binding directly still compiles. The real breakage comes from field access. Because these are public fields, every place that reads binding.stocksRecyclerView, binding.emptyView or binding.containerLayout will stop compiling. Each of those has to be updated in the same change, and I still need to search the project for them. The llStockChangeContainer field and rootView remain the same LinearLayout object, and the Javadoc should say so under the new name.

The edge cases are the same as before. If the root is not a LinearLayout, the cast throws ClassCastException before any id is checked. If stocks_rv is missing, the exception names stocks_rv even when tv_empty_view is also absent, because the first missing id is the one reported.

A test should inflate the layout and call bind(). It should check that stocksRv and tvEmptyView are the same instances that findViewById returns for their ids, and that llStockChangeContainer is identical to rootView. A second test should drop tv_empty_view and check that the NullPointerException message contains that resource name.